Form submit handlers call a validation method named `validateAll`. The name reads as if a true result means everything passed, but a true result actually blocks submission. Toast calls also pass a bare 17 for gravity. Readers misread both. The validation call should say plainly that it detects an invalid item, and toasts should state centered gravity explicitly.

In this activity the submit click runs `formHelper.validateAll(true)` and `formHelper.dispatchEvent(true)`. It starts the request only when both return false. So a true result from `validateAll` means something is invalid, which is the opposite of what the name suggests. The comment above the check repeats the name, so both need updating together. The helper method is being renamed to `hasInvalidItem`. That is a rename of the same contract, not a change in what true means, so I keep the negated condition as it is. Other callers change the same way, including the operate activity that short-circuits across three helpers and the update activity. I still need to check for any remaining callers.

Separately, the error path calls `TextHelper.showTipToast(R.layout.toast_tip_icon, 17, err)`. I replace 17 with `Gravity.CENTER`, which has the same value, and add the `android.view.Gravity` import. This is behaviour-neutral. A test should confirm that submission is still blocked whenever `hasInvalidItem` returns true, and that the error toast stays centered.